The handler that opens the insurance adjustment rate dialog does not compile. Its named argument does not match the parameter that SurveyCompletionUIEvent.ShowInsuranceAdjustmentRateDialogChanged declares. The screen needs to build again and still send the same dialog-visibility flag when the row is clicked.

Today InsuranceAdjustmentRateDialogHandler.invoke builds ShowInsuranceAdjustmentRateDialogChanged with `show =`. The value is the Boolean accessor on `LiveLiterals$SurveyAssetEditContentKt`. The event's parameter is probably declared as isShowPoliceNumberAreaDialog, so the call site fails to compile. One option is to rename the event's parameter to `show`. That would change a shared event type, and anything that reads the field or constructs the event elsewhere would need a look. The smaller move is to use the declared name here. It is unclear why a police-number-area name sits on the insurance adjustment event, but I follow the existing declaration rather than redesign it.

The passed value stays the same Boolean accessor. The same build also needs the literal holder to declare the cache fields its accessors already read. RouteLicenceLineHandler should take its locale language and country from that holder. A test should check that invoking the handler emits ShowInsuranceAdjustmentRateDialogChanged carrying the accessor's Boolean unchanged.